Home streams that hold more modules than one page show only the first page; there is no way to load the rest. The cursor text the server sends is shown as a subtitle and dropped. It should instead drive a load-more row that fetches the next page when the user reaches it, with that page's rows following.

Today DefaultStreamConverter.applyTitle reads record.cursor and falls back to Schedule.DEFAULT_INSTANCE when it is null, so some string is always produced. That string is then stored on StreamProto.subtitle. The cursor's text is really the stream's next-page token, where an empty string means there is no next page. Storing it as a subtitle throws away the paging information. I'm dropping subtitle from StreamProto and writing the value into a nextPageToken field instead. I keep the default-instance fallback, because it guarantees a non-null empty token for the last page. The existing comment moves with it and now explains the token meaning.

Other code that read subtitle probably needs a look. Whatever shows the stream must end a page with a load-more row whenever the token is non-empty, and send the token back in the next GetStream request. The test should cover the following. With pageSize 1 and two modules, the load-more request carries token "1" and the list ends with the load-more view type. Reaching that row again while the page is in flight sends no second request. The next page's rows come after the first page's. A final page with no cursor removes the load-more row.